The popup windows (the folder pickers, share, shortcut, plugin, title and menu popups) get screen width, screen height and display density from two different helpers. One lives in the view package and the other in the unrelated tallaLio.easynote.stuffnreminder utils package. I want every popup to use a single screen and density helper owned by the app itself. Popup sizes and behaviour must stay exactly as they are now.

Right now DirSelectPopup reads screenWidth and screenHeight through ScreenUtil in the view package. It reads density through DisplayUtils from the tallaLio utils package, and uses it to turn a fixed 160 by 300 dp into pixels, ignoring the constructor sizes. DirPopup and DirPopupWindow do the same at 160 by 260 dp. The other popups only use ScreenUtil. So one small concern is split across two classes, and one of them ties the popups to a foreign namespace. I'm moving all of these calls onto MediaUtils in itop.mobile.xsimplenote. I'm not keeping ScreenUtil or making DisplayUtils the shared one, because one app-level class with getScreenWidth, getScreenHeight and getDensity gives the popups a single dependency.

I'm only swapping the receiver. The argument, the dp constants and the casts stay the same, so the size in pixels at any density should not change. For example, DirSelectPopup is still 320 by 600 pixels at density 2.0. That only holds if the MediaUtils methods compute exactly what the old helpers did, which I still need to check. TitlePopupWindow sits in the view package and used ScreenUtil without an import, so it now needs an explicit import. In some files the new import ends up written twice; Java accepts a duplicate identical single-type import, but it is worth tidying. Remaining uses of ScreenUtil and DisplayUtils elsewhere in the project still need a look. A test should pin the popup pixel sizes at a few densities and the reported screen dimensions against the old values.